The two optional composable slots on `GameRowContent` have names that do not match where they render. The one called `leadingSlot` is drawn at the very end of the row, after the score column. The one called `trailingSlot` is drawn inside the details column, before the score. Anyone building a row from these names puts content in the wrong place, and reading the render code means fighting the names. The slots should be named for where they actually appear. Existing rows must look exactly as they do now.

The render code in `GameRowContent` uses its two optional `ig.p_2` slots in an order that contradicts their names. After the tags or genre text, it checks `trailingSlot`. If it is non-null it opens a group and calls `m(composer, zero)` on it, and this happens before the `score` block, so the content sits in the details column. Later, after the score column, it checks `leadingSlot` in the same way and emits it at the end of the row. The existing comment already admits this ("leadingSlot is emitted after the score column, at the end of the row"). So the only bug is naming: the thing called leading is trailing, and the thing called trailing is a detail-column slot.

I considered changing the emission order so each slot renders where its name says. That would move content in every existing row and break any layout that relies on current placement. Renaming is the honest fix. The slot at the end becomes `trailingSlot`, and the one in the details column becomes `detailColumnSlot`, which describes where it lives. I keep the constructor parameter order the same, renaming only in place. Positional callers therefore keep passing the same values into the same positions, and rendering does not change. The group keys passed to `composer.g0` and the shared `composer.q(false)` that closes whichever branch opened also stay exactly as they are. Composition identity is unchanged, and I only swap the local variable names.

The risk is the name `trailingSlot` itself. It still exists but now refers to the eighth constructor argument rather than the eleventh. Any code that reads the field by name, or builds the row with named arguments, silently picks up the other slot. I need to search the project for every access to `leadingSlot` and `trailingSlot` on this class and update each one. A reference to `trailingSlot` could mean either slot, depending on whether it was written before or after the rename. The comment above the end-of-row slot also needs to name `trailingSlot`.

A test should give each slot a distinct marker and check the resulting order. The `detailColumnSlot` content should appear before the score, and the `trailingSlot` content after the score column, still inside the row and above the divider. When either slot is null, nothing should be emitted for it and the groups should stay balanced.